The fresh-start test in StartTest does not really check the splash phase. It brings MainActivity all the way up before asserting the splash screen. The test should check the splash state right after creation and only then run the rest of the lifecycle and wait for the lobby.

Right now freshStartShowsSplashThenLobby calls setup() on the Robolectric activity builder, which drives MainActivity through create, start, resume and visible in one step. Only after that does it assert that appFragment.currentScreen is SPLASH and that lobbyButtonSingle is absent. Because setup() happens first, the splash assertions only show that the splash state is still there after a full launch. That is probably timing-dependent, because the switch to the lobby is driven by SPLASH_SCREEN_DISPLAY_MILLIS and scheduled work.

I will keep the ActivityController in the controller field, which AppTest probably declares. I will call only create(), take the activity from the controller, and make the splash assertions at that point. After that I will call start().resume().visible() and then idle for SPLASH_SCREEN_DISPLAY_MILLIS + 100 as before. The test then pins down that the splash is shown right after onCreate, with no lobby button yet, and that the lobby appears once the splash delay has passed on a fully visible activity. Whether the controller field exists and is cleaned up in AppTest still needs a look.